The settings singleton exposes its initialiser and several setters under names ending in a stray "2": init2, setAutostartState2, setTimeoutStarted2, setSignUpState2. The suffix means nothing. It suggests that an older or alternate variant exists, and readers keep stumbling over it. Every caller has to use these awkward names, including the SMS sending thread, the MIDlet startup and the reminder screen. The methods should carry their plain names, matching the getters such as getAutostartCounter. Behaviour must not change. The values written and the records used must stay exactly as they are.

Today SettingsManager declares init2, setAutostartState2, setTimeoutStarted2 and setSignUpState2. Each setter assigns its in-memory field and then writes a single record. setAutostartState2 writes record 1, setTimeoutStarted2 writes record 3 and setSignUpState2 writes record 5. Apart from being synchronized, none of them has any sibling or overload that the suffix would separate it from. In SmsSender, every failure path for a QuerySubscriptionMessage resets the sign-up state to 0 through setSignUpState2. A successful send records the send time through setTimeoutStarted2. The interactive path, when getAutostartCounter is at most 1, sets the autostart state to AUTOSTART_STATUS_SECONDARY before exiting.

I am renaming the methods in SettingsManager itself rather than adding unsuffixed wrappers. Keeping both names would leave the confusion in place and give two entry points for the same write. Because this is a straight rename, every call site has to follow in the same change. That means the init call in MyNokiaMIDlet's startup, the autostart-state updates in MyNokiaMIDlet and ReminderScreen, ReminderScreen's setSignUpState2 call, and the six spots in SmsSender. Other files change too, and I should still grep the whole project for any remaining "2"-suffixed references, because a missed caller would fail to compile. I also need to check that no existing method already uses one of the plain names with the same parameter type, which would clash.

No logic changes. The arguments stay the same: (byte)0, MiscUtils.currentTimeMillis(), and the AUTOSTART_STATUS constants. The conditions around the calls also stay as they are. A test should pin down that each renamed setter still updates the field and writes the same record index. It should also check that init still opens or creates the store as before, and that the SmsSender failure paths leave the sign-up state at 0.